When loading dates on the stat balance page is cancelled, for example because the user leaves the page mid-request, the global loading indicator can stay on screen. Cancelling should hide the loader and still let the cancellation propagate normally.

In statBalancePageLoadDates the request runs inside a try block. A non-200 response only resets isLoading through setLoading. The catch for Exception logs "[StatBalance] getDate failed" and hides the loader, because the post can throw before the normal hide call runs. A coroutine cancellation does not get clean handling here. If CancellationException is caught at all, it falls into that generic catch, where it is logged as a failure and probably swallowed, which breaks structured concurrency. I still need to check what that catch does after logging.

I'll add a catch for CancellationException ahead of the Exception catch. It calls Uni.hideLoading() and then rethrows, so the coroutine still ends as cancelled and nothing is logged as an error. It has to come first, since Exception would otherwise match it. A test should cancel the job while the post is suspended, then check that hideLoading runs, that the cancellation propagates, and that no error is logged.